Three places in the note-management presenter (deleting a note, toggling its share flag, and editing its content) each run their own copy of the same scan through the note adapter's data to find where a note with a given notesId now sits, because rows can move while a request is pending. The copies repeat the same comment and loop and could drift apart. I want a single shared way to locate a note's current row, used by all three callbacks, with each callback's user-visible behaviour unchanged.

Right now each success branch (code 1) of the delete, share-toggle and content-update callbacks gets the adapter's data list, loops over it comparing getNotesId() with the captured notesId, acts on the first match, calls notifyItemChanged on that position and breaks. The per-row actions differ: delete calls removeAt and then notifyItemChanged, share calls setShareFlag(shareFlag), and update calls setContent(request.getContent()). The search is the same in all three. It looks up by id, not by the position saved at request time, because the list can change before the response arrives. That reasoning is written out three times.

I'll add a private helper, noteIndex(int notesId). It takes mView.getNoteAdapter().getData(), returns the first index whose notesId matches, or -1 if nothing matches, and carries the one explanatory comment. Each callback becomes: get the index, and if it is >= 0, do its own action and notify. I considered passing a callback into a generic "find and apply" helper. But the delete branch mutates the adapter rather than the item, so a plain index lookup is simpler and keeps each action readable where it is used. The local variable names differ now (notes vs data), and the helper also lets me drop the per-callback List locals.

Behaviour has to stay the same, including the edge cases. If the note has already disappeared, the old loop did nothing, and the -1 guard keeps that. If ids somehow repeat, the old loop acted on the first match, and returning the first match keeps that too. In the delete branch, notifyItemChanged(i) still follows removeAt(i) on the same index, as it does now; I'm leaving that as it is in this refactor. The ToastUtils.show("修改成功") call in the update branch and the result marking in the delete branch are outside the loop and stay where they are. The helper reads mView the same way the callbacks already do. Callers still index into getData() after the lookup, and since they run synchronously on the same callback this is the same list.

A test should give the adapter a list with a few notes, complete each request for a notesId in the middle, and check that the right row was removed or had its share flag or content changed. It should also check that a notesId missing from the list leaves the data untouched and doesn't throw, and that a list reordered between sending and responding still updates the correct note.